The album screen's banner ads (AdMob, Facebook, IronSource) should appear in the top bar, not in the current ad container. When a banner fails to load, the top bar should be hidden instead, so no empty ad space is left on screen.

Right now AdMobBannerListener uses activity.binding.adContainer. On failure it sets adContainer to GONE, and on load it adds activity.admobBannerView to adContainer. FacebookBannerListener and MainIronBannerListener do the same with their own banner views. The banner should live in the top bar, so each listener's target has to become binding.topBar. I'm keeping the design where the view is attached only after it loads and the area is hidden on error. I'm just moving the target. The comments still hold, since "the container" now means topBar.

All three listeners need the same swap, or the banners would end up in different places. The layout also needs a look. topBar has to exist in the binding as a ViewGroup that can take a child. I also need to know what else sits in it, because hiding topBar on failure would hide anything else inside it too. adContainer may be left unused. A test should check that a load adds the banner view to topBar and that a failure makes topBar GONE, for each network.